The running-screen test currently stops at the voice prompt. It checks that the minimum-distance prompt is sent to RuleMediaVibratorService with the right sound resource, and nothing after that. It never checks that the phone actually vibrates. It also never exercises the controls a runner touches during a run: the drawer handle that hides and reveals the stats panel, and the locate button that should bring the map back to the runner's current position. These behaviours could regress without any test failing. Extend the existing running flow so the vibration, the drawer toggle and map recentering are all covered.

Right now the running test takes the next started service from the application shadow. It asserts that the component is RuleMediaVibratorService and that KEY_MEDIA_RES_ID carries R.raw.cur_min_distance. Then it moves straight on to the cached distance and the upload. The service itself never runs, so the vibration side of the prompt goes untested. My plan is to feed that same intent into Robolectric.buildService, call create() and startCommand, and then read the shadow of the system Vibrator. The prompt should produce a 1500 ms vibration, and I'll pin that duration, since a silently shortened or dropped buzz is exactly what a runner would miss. Reusing the captured intent is better than building a fresh one, because it checks what the activity really sends.

Next comes the drawer. I look up R.id.dial_drawer as the commonModule DrawerLayout and click R.id.iv_handle twice. The first click should close the drawer. At that point isOpened is false and tv_km is no longer shown, which checks that the stats really disappear and not just the drawer's internal flag. The second click should open it again. Clicking twice in a row also covers the toggle direction, so a handle that only ever opens or only ever closes would fail.

For locating, I get the AMap from R.id.mapview and move the camera somewhere deliberately off, to LatLng(31.0, 121.0). Then I click R.id.nav_location and expect cameraPosition.target to equal LocationService.getLastLatLng(). One edge case: if the fed fixes ever land exactly on that coordinate, the assertion would pass trivially. I should probably double-check that the test fixes are elsewhere. The check also depends on the map stub recording camera moves synchronously. That still needs a look, and if it doesn't, an idle may be needed before asserting.

All of these steps go before endAndWaitForUpload, so the upload assertions still run against the same session. The new assertions need imports for Vibrator, CameraUpdateFactory, LatLng, DrawerLayout, assertFalse and Robolectric. No production code should need to change for this. If any assertion fails, that points to a real bug rather than a test problem.